The drag view no longer builds against the reworked engine and view APIs. Unit conversion, render-task scheduling, shape render state, shader setup, rect creation and child clearing have all been renamed or changed their signatures, and the other launcher classes have already moved over. Drag code needs to compile and behave as before on the new names.

Drop handling also needs two things the view does not offer today. One is a way to stop the wobble and scale effect while leaving the dragged item where it is. The other is a way to read the world position of the dragged item's origin at drop time.

Today DragView converts between world units and layout pixels through MeasureSpec.toFloat and MeasureSpec.toSpec. It schedules its animator through addAnimation, or in startHideAnimation through getAnimationQueue().addAnimation. It sets the drag texture through getShape().getMaterial(). It builds each icon sprite's Geometry2 with setMaterial, setProgram, ShaderAttrib.TEXTURED and a three-argument GeometryFactory.createRect. Neighbouring classes such as AddAppDialog, FolderView2 and GLDragLayer now use MeasureSpec.toPixels, setRenderState, setShaderProgram and ShaderAttrib.DEFAULT, so this file is out of step and will not compile.

For most of these I follow the same renames the other classes use. toFloat becomes toWorldUnits and toSpec becomes toPixels. getMaterial and setMaterial on the shape become getRenderState and setRenderState, and setProgram becomes setShaderProgram. The shader attribute becomes ShaderAttrib.DEFAULT while the program stays ShaderPrograms.textured(). createRect takes an extra boolean, and I pass false. That matches the false already passed to RectParams for the drag square, though I still need to confirm it means the same thing there. All three animator call sites go through the render engine's addRenderTask, so startHideAnimation no longer reaches into a separate queue. finishDrag calls removeAllChildren instead of clearItems. The icon sprite's originY used other.getSpanHeight(), and getOffsetY is the accessor I move to. I need to check that it gives the same vertical origin, or the sprite will jump when the drag starts.

I could have kept thin wrappers with the old names so this file stayed untouched. The rest of the code has already dropped those names, though, and keeping both forms would only hide which call is current. I migrate directly instead.

Drop code also needs the item's landing point and a way to calm the view without moving it. I add reset(). It clears wobbling and phase, sets scaleX and scaleY back to 1, sets pivotZ to 0, and marks the transform dirty so the next frame picks up the change. It leaves the layout offset alone, so the position stays. I also add getDropX, getDropY and getDropZ. Each converts the SubviewOffset value back with toWorldUnits and adds the matching drag offset.

applyOffset stores toPixels(x - dragOffsetX - anchorX), so getDropX gives back x minus anchorX, to within the pixel rounding. Y works the same way. Z is not symmetric: applyOffset stores toPixels(z) without subtracting dragOffsetZ, but getDropZ adds dragOffsetZ. That needs a look against how callers read it. The getters cast getLayoutParams() without the null check that applyOffset has, so they only hold while a drag is in progress. Callers must not use them after the view is detached or before its params are set.

Tests should pin down the round trip. After applyOffset(x, y, z), getDropX and getDropY should equal x minus anchorX and y minus anchorY within one pixel's worth of world units. After reset, scale should read 1 and wobbling should be off while the drop getters return the same values as before. I also want checks that show, hide and folder animations still run through addRenderTask, and that finishDrag leaves no children behind.